The book detail screen and several sibling activities do not match the rest of the app. They import AndroidX classes, such as the material CollapsingToolbarLayout, where the project uses the support libraries, and they extend a title-bar base class. They should follow the app's common activity base and its existing library set so the modules build consistently.

BookDetailActivity currently extends BaseTitleActivity and pulls CollapsingToolbarLayout from com.google.android.material.appbar. The project otherwise appears to build against the support design and v4/v7 packages, so the AndroidX reference probably does not resolve or clashes with the rest of the dependency set. The screen already lays out its own collapsing toolbar, so it probably gains nothing from a title-bar base. I will switch the import to android.support.design.widget.CollapsingToolbarLayout and have the class extend BaseActivity. I will keep @BindEventBus and the ButterKnife bindings as they are.

The same swap has to happen in the other activities that extend BaseTitleActivity: Splash, TaskComplete, Settings, About, GrowthSpace, Login and BookDetailStudent. Each of them also needs any AndroidX imports moved to their support equivalents. I still need to check whether anything BaseTitleActivity provided, such as title setup or layout hooks, is overridden or called in these classes. Any such call must map onto BaseActivity's methods. A build plus a manual open of each screen should confirm that the layouts inflate and the toolbars render.